The web browser activity no longer builds against the rest of the app. Several classes it relies on have moved or been renamed: the shared browser-components holder, the HTTP connector, the history and search-result records, and the runtime config flags. The activity still calls the old names. It needs to compile again and keep its current behaviour: opening pending URLs in a new tab, loading URLs returned from the link grabber, turning history entries into search results, the resume-time offline flag and the welcome check. The browser screen is unusable until this is fixed.

Today this activity reaches the browser components through a static `INSTANCE` on `AppServices` and calls `getTabManager()` and `getCurrentSession()` on it. The components class is now a plain Java singleton. Its public static field is `instance`, and it exposes the Mozilla use cases as `getTabsUseCases()` and `getSessionUseCases()`. The other new callers, the toolbar search provider and the text task, already go through `AppServices.instance.getSessionUseCases().getLoadUrl()`. So the activity should use the same path for loading the grabber's returned URL and for `getAddTab()` when `pendingUrl` is set. The `setSearchEngine` call in start-up only needs the field rename.

The imports are stale in the same way. `download.HttpConnector` now lives under `app.download`, next to `DownloadQueueManager` and `HttpConnections`, which are already imported from there. `records.HistoryRecord` and `records.ResultItem` are gone. The history-to-results loop in `searchHistory` has to cast to `UrlEntry` and build `SearchItem` objects instead. I keep the same shape: title, url, and the index as a string in the third slot. A non-UrlEntry element will still throw `ClassCastException`, and I update the comment above the loop so it names the new types. I still need to check that `UrlEntry` has public `title` and `url` fields and that `SearchItem` has a three-string constructor. The call site depends on both.

`runtime.Config2` is used in three places: both welcome checks read `welcomeEnabled`, and `onResume` sets `offlineMode = true`. I refer to `options.AppConfig` by its full name instead of importing it. The base class imports an `app.config.AppConfig`, and I would rather not bring a second class with the same simple name into this file, even though Java would resolve it. Fully qualifying all three uses makes it clear which config is meant. I should still confirm that `options.AppConfig` has both static fields and that they are not final.

In the start-up method, `Defaults.level` no longer exists, so I read `Defaults.ZERO` into `version`. This one needs a careful look rather than a plain rename. It is unclear what `ZERO` holds or whether it matches what `level` meant. `version` should be checked wherever it feeds the WebView update dialog decision, so that logic still fires when it should.

In `extractLinks` I pass `null` directly for the content type and the extracted title to `parseHtml`. `extractedTitle` is a local that is always `null`, so nothing changes there. For the content-type argument, I should look at what `contentType` held before. If it was ever non-null, the extractor may now follow a different branch. The unused locals can stay for now. The header table and the FTP and referer arguments are passed through as before.

A test should pin down the following. A pending URL opens in a new tab through the tabs use case and is then cleared. The grabber result's "url" extra is loaded in the selected session. `searchHistory` turns a list of entries into items whose third field is "0", "1" and so on. Resuming the activity leaves `offlineMode` true. Other files that still use `AppServices.INSTANCE` or `Config2` will need the same treatment, but that is outside this file.